The RequestCallback hooks onError and onCancel have misleading names. In these callbacks, onError handles ordinary data-carrying responses the same way as onSuccess, and onCancel is where failures land. The names should describe what each hook actually receives, so readers stop mistaking normal responses for errors.

In PodcastDataCallback, onError does exactly what onSuccess does. It clears activity.tags, casts the result's data to an ArrayList of Tag, and resets selectedTagId from -11 to 0. Its comment has to explain that the "error" result carries real data. onCancel is empty and is documented as leaving the loading state unchanged. The names do not match the behaviour: onError handles responses, and onCancel is the failure path. RankDataCallback, RecommendDataCallback, MySettingCallback, UserInfoCallback and the ad callbacks follow the same pattern, and several of them need comments to explain it.

I'm renaming the hooks to onResponse and onFailure in RequestCallback and in every subclass at once, and rewording the comments to match. The bodies stay as they are, so the casts still throw if the data type is wrong. Any subclass I miss would silently stop receiving calls if the override annotation is missing, so I need to check all subclasses. Tests should confirm that onResponse populates tags and that onFailure leaves state untouched.